The Robolectric tests for the Me module each carry their own copies of the same plumbing. Each copies how to drain the main looper, how to poll for a condition with a time limit, how to check which screen was launched next, how to build a JSON request body, and how to open the Me tab of the main screen and get its binding. The copies have started to differ in small ways, and every new test class adds another one. The Me tab fragment test should get this plumbing from the shared test session support, so it stays short and focused on behaviour. Its assertions must not change.

The Me tab test defines several private helpers of its own. `idle` drains the main looper. `waitFor` runs a loop of up to 250 iterations: each time it advances the looper clock by 20 ms, sleeps 20 ms on the wall clock, and rechecks the condition, then asserts the condition at the end. `assertStarted` idles, takes the application's next started activity and compares the class name. `openMe` builds `MainActivity`, idles, clicks `mtv_tab_me`, idles again, then searches the fragment manager for a `MainMeFragment` and returns its data binding, or throws "no Me tab". The test also builds an `application/json` `RequestBody` inline to rename the member. The logged-out test is odd in its own way. It checks twice for `LoginActivity`, pulling from the activity's shadow rather than the application's, and it does not idle first.

The same pieces sit in the account deletion test, which has its own `next(...)` helper and its own idling loop. They also sit in the invite and about test, which builds the started intent and the content binding by hand. The shared `TestSession` class already handles logging in, so it is the natural home for all of this. I move `idle`, `waitFor`, `started`, `json` and a `meTab(MainActivity)` there and import them statically. Then there is one polling budget and one way of reading the started-activity queue. I prefer this to a common base test class. The tests already call `TestSession.prepare()` and `logIn`, and static imports keep every class free to stay a plain JUnit class under `RobolectricTestRunner`.

The helpers need a few details to serve all the callers. `started` should return the `Intent`, because the account deletion flow feeds each launched intent into the next `Robolectric.buildActivity` and reads extras such as `username` and `type` from it. The Me test just ignores the return value. `json` works on a raw JSON string. `TestSession`'s own log-in and SMS calls pass `new Gson().toJson(map)`, and the Me test passes its literal `{"name":"新名字"}`. `meTab` returns `FragmentMeMainBinding`, so the shared class needs imports from the me and main modules. It should still fail loudly if no `MainMeFragment` is attached.

There is one behavioural edge case. The logged-out test used to read the queue through `shadowOf(mController.get())`, and it will now go through the shared helper, which probably reads the application's queue the way `assertStarted` did. I expect both routes lead to the same recorded launches in Robolectric, but I need to confirm that. If `started` pops from a different queue, the two `LoginActivity` checks would find nothing. The extra idle before each read should be harmless, since the clicks start the activity synchronously. I should also check whether the installed-WeChat setup's `clearNextStartedActivities` on the application still clears the right queue.

After this, the Me test no longer needs its imports of `Looper`, `DataBindingUtil`, `Fragment`, `Duration`, `BooleanSupplier`, `MediaType` or `RequestBody`. I should check whether `assertTrue` and `Intent` are still used elsewhere in the file before I drop them. The account deletion test should lose its `MeViewModelFactory.destroyInstance()` call only if the shared `prepare()` resets that factory. That needs a look in `TestSession.prepare`.

For verification, the existing tests are the specification and should pass unchanged. The logged-out test should still see two `LoginActivity` launches, one each from the profile click and the invite click. The signed-in test should still see the sign-in, lottery and step reward screens, and the ad label should move from "去完成" to "去领取". The event tests should still show the coin and name updates for 4001 and 4002. If `started` ever finds no launch, it should fail with a clear assertion and not a null pointer.